Two problems with how GPS data gets into a photo's EXIF. First, passing null to setLocation zeroes the coordinates but leaves the old location stored, so writeToFile still writes GPS tags, now with zeroed values, instead of writing none. Second, on devices whose locale uses a decimal comma, the seconds part of the coordinate cannot be parsed as a number, so writing GPS data breaks there. Clearing a location should produce an image with no GPS tags, and writing coordinates should work in every locale.

In setLocation, a null argument sets altitude, latitude and longitude to zero but leaves the location field as it was. The existing comment says writeToFile decides on GPS tags from that field, so a stale non-null location still makes it emit GPS tags, only now with zeroed numbers. The fix is to also set this.location to null in that branch. I keep zeroing the numeric fields so nothing that reads them later sees old values. I'll update the comment to match the new behaviour.

In writeToFile, latitude and longitude go through Location.convert with FORMAT_SECONDS and are split on ":". The seconds part is then fed to Double.parseDouble. That formatted text comes out in the device's locale, so in a locale with a decimal comma the seconds look like "0,5". parseDouble expects a point, so it fails on that input. I could reformat the value myself or parse it with a locale-aware NumberFormat, but replacing ',' with '.' before parsing is the smallest fix. Splitting on ":" still works because the comma never appears in the degree or minute parts. The same change is needed at both call sites, latitude and longitude.

Tests should check two things. First, after setLocation(null), writeToFile writes no GPS tags. Second, under a locale such as German, latitude -47.5 still gives "47/1,30/1,0/32768" with ref "S", and a value with fractional seconds gives the same sec value as under an English locale. Any code that checks location for null beyond writeToFile still needs a look.